The work record fragment caps its two RecyclerView view pools through a call named `a`, whose meaning is unclear and which probably does not match the RecyclerView library's public API. The pool limits should be set through the library's documented method, keeping the same caps, so the code builds and reads clearly.

In the fragment's setup code, right after reading `customer_code` and `customer_detail` from the arguments, I create two `RecyclerView.RecycledViewPool` instances. I then call `a(0, 30)` on one and `a(0, 20)` on the other. The name `a` is unclear, and probably does not resolve against the RecyclerView library in use. The intent is plainly to cap view type 0 at 30 and 20 recycled views. The documented call for that is `setMaxRecycledViews(viewType, max)`, so I switch to it with the same arguments. Behaviour stays the same: view type 0 and the limits 30 and 20 do not change. I keep the separate pools rather than merging them, because the outer and item lists are capped differently.

`CustomerContactWorkRecordFragment` builds the same pair of pools with the same `a` calls, so it gets the same fix. Other files probably share the pattern too, and I still need to search for any remaining `a(` calls on view pools. The main check is that the module compiles. A test could also show that each pool still holds 30 or 20 views of type 0 and no more.